The coroutine state machines in app.coroutines, FlowStateMachine among them, are typed against opaque short names like z4.c_2, G4.q_2 and x4.d_2. That makes them hard to read and to check against the Kotlin coroutine runtime. They should use the real kotlin.coroutines and kotlin.jvm.internal types they stand for, with behaviour unchanged.

FlowStateMachine extends z4.c_2. It holds a public flow field of type G4.q_2 plus label and result, and its constructor takes an x4.d_2 continuation and passes it to super. Its resume body re-enters AlphaAnimTarget.awaitWith(null, null, this). The names say nothing about what they are. From how they are used, z4.c_2 is probably the JVM ContinuationImpl base class, x4.d_2 is Continuation, and G4.q_2 is a Ref.ObjectRef holder for a captured variable. So I switch the superclass to ContinuationImpl, type flow as Ref.ObjectRef<Object>, type the constructor parameter as Continuation<Object>, and add the imports. The fields and the awaitWith call stay as they are.

This only works if the whole package moves together. AlphaAnimTarget.awaitWith and await, SuspendAction, SuspendFunction and the sibling state machines all have to take Continuation<Object> as well, or passing `this` will not compile. Anywhere else that constructs FlowStateMachine or reads its flow field still needs a look. A test should check that awaitWith with a null action still hands back the value it was given.